The index fragment sizes its head image and its slider carousel from the screen width taken through getActivity(). That can fail when the fragment is not attached to an activity at that moment, for example when data arrives late. The sizing should work whether or not the fragment is attached, and keep the same fixed 2:1 proportions.

IndexAbsFragment measures the screen in two places: when it builds the head slider image view, and when it sets up mSliderLayout. Both call ScreenUtil.getScreenWidth(getActivity()) and then compute height as width*220/440. The first result goes to mHeadImageView's layout params, the second into a LinearLayout.LayoutParams. getActivity() returns null whenever the fragment is detached. These setup paths probably run from network callbacks, so one can land after detachment, or in a host-driven test where the fragment never fully attaches. ScreenUtil would then get a null context. The fragment already has mContext, which is probably set from the application or on attach, so passing that in both places removes the dependence on the activity. I am choosing this over adding isAdded() guards because a guard would leave the views unsized.

I still need to check that mContext is assigned before either path can run. I also need to check that ScreenUtil only reads display metrics, which an application context gives just as well. The integer math stays the same. A test should start the fragment, let the slider data load, and assert that the head image and slider are as wide as the screen and half as tall, with no crash.